Server responses fetched over HTTP come out garbled whenever they contain non-ASCII text such as accented letters. Each byte of a multi-byte character turns into a separate wrong character. Responses need to be decoded as UTF-8 so that international text reaches the app intact.

Inside the GetUrlContent path, the loop calls is.read() on the raw InputStream and appends each returned int to a StringBuffer. That gives one char per byte, so a UTF-8 sequence of two or three bytes becomes two or three Latin-1-like chars. When the text is later encoded again, it ends up mangled. The fix is to read characters rather than bytes. I wrap the stream in an InputStreamReader with "UTF-8" and call reader.read() in the same loop, which keeps the -1 end check and the rest of the loop body unchanged.

I could also collect all bytes and construct a String with UTF-8 at the end. The reader keeps the existing char-by-char shape, though, and it handles sequences that straddle buffer boundaries correctly. This assumes the server sends UTF-8. The Content-Type charset is probably worth a look later. A test should feed a response that contains multi-byte characters and check that the resulting string matches exactly.